The XML output from ProjectArtifact breaks when a project name or any attribute value contains characters such as &, <, > or a double quote. A name like "R&D <"x">" produces malformed XML, both in the artifact's name attribute and in the element bodies. Consumers that parse this output fail. Project names and attribute values need to come out as well-formed, escaped XML.

Right now toXML writes the project_name attribute straight into the name="..." attribute of the artifact element. It also writes each propValue between its opening and closing tags, and it does neither with any escaping. The code comment even says that names and values are inserted unescaped. So an ampersand or angle bracket in a value corrupts the document, and a quote in the name ends the attribute early. Element names come from propName. The updated comment relies on those names being listed in ValidProjectKeys, so I leave them alone and only escape values.

I'll add a small private static helper that replaces & first, then <, >, and the double quote. The order matters: if & came later, the entities already produced would be escaped twice. I'll use one helper in both places instead of separate attribute and text escaping. Escaping the quote in text content is harmless, and it keeps the code simple. Apostrophes don't need escaping, because the attribute is delimited with double quotes. A test should use a name like R&D <"x">. It should check that the name attribute reads R&amp;D &lt;&quot;x&quot;&gt; and that the project_name element carries the same escaped text.